Settings screens need text where a heading is set in bold, followed by a space and its explanation. Sometimes an empty line must follow so the next part starts a new paragraph. Today there is no shared way to build such text, so each screen would have to assemble its own styled strings.

SpanFormatter currently offers only small text helpers such as sanitize, which trims text and turns null into an empty string. Settings screens such as the FSA direct pay and online access screens probably want labels with a bold title and plain explanatory text. A shared helper avoids each fragment building its own spans and drifting apart in how titles and spacing look.

I am adding a static format(context, title, text, separated). It returns a SpannableStringBuilder so callers can append further pieces or set it straight on a TextView. The title gets a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE, so the bold style does not spread into the space or the text that follows. When separated is true, two newlines follow so the next appended part forms its own paragraph. The context parameter is unused for now and is kept for callers that pass it. A null title or text is not guarded here, and callers probably should run sanitize first. A test should check that only the title range is bold and that the trailing blank line appears only when separated is true.